In this table class, looking up a field by its extended name keeps returning stale results after the table's fields change. A field that has been removed or renamed, or a table whose fields were all cleared, can still resolve through the old name. Lookups by extended name should always reflect the table's current fields, so callers never get a dropped or outdated Field.

Right now getFieldByExtendedName caches each result in m_BufferExtensionField, keyed by the exact string it was given. The comment says plainly that nothing in this class ever clears that cache. So after removeField takes a field out of m_Fields and sets its table to null, a cached lookup still hands back that orphaned field. After rename, the old name still resolves and the new name may miss the cache. After clearFields, every cached entry is stale.

I could try to evict only the entries that point at the affected field. But the keys are arbitrary strings split by s_Pattern, and several keys can map to one field, so working out which to drop is fiddly. Structural changes are rare, so I'll clear the whole cache in clearFields, in removeField right after the field is taken from m_Fields, and in rename only when the name actually changes. I'll also update the comment. Tests should check that a removed or cleared field is no longer returned, and that after a rename the new name resolves and the old name no longer returns the field. Other ways of changing fields, such as adding a field, may also need this, and still need a look.